In the fetal-movement list screen's generated activity subclass, showTip, setTimerText, saveRecord and showLoading2 each post an anonymous Runnable that calls the base implementation through the qualified super form. Other generated subclasses, such as the glucose screen and the list screen's own upload and service-status calls, route this through small delegates instead. These four should follow that same shape. Behaviour must not change: each call still posts its own run to the main handler, and the base method receives exactly the argument passed in. This keeps the generated screens consistent and easier to follow.

Today each of the four overrides hands mainHandler.post an anonymous Runnable whose run() calls FetalMovementListActivity_.super.showTip(tip), super.setTimerText(text), super.saveRecord(data) or super.showLoading2(). The same class already has a different pattern for its other deferred calls. A static helper takes the activity and calls a private method such as superUpdateServiceStatus, and that method is the only place that calls super. The glucose activity's refreshService is being moved to that pattern too, with a named task posted with a 1000 ms delay. These four methods are the odd ones out.

I'll post a named task per method, built from the activity and, where one exists, the string argument. Its run goes through a package-level static helper (reload, saveText, updateText, deleteText), and each helper calls a matching private delegate (superShowLoading2, superSaveRecord, superSetTimerText, superShowTip). A task in its own class can't call the activity's super directly, so the static helper plus private delegate is the bridge. That is also why I don't just reuse the anonymous classes. Some helper names don't match what they do: deleteText ends up in showTip, and the delete task serves showTip. So I have to check that every task class calls the helper for its own method. The task classes aren't in this file, and they need to exist and store the argument they were given without changing it.

Nothing about timing should change. Each call still posts once, without delay and without coalescing, and a null string passes through as before. A test should call each of the four methods, ideally from a background thread. It should then idle the main looper and check that the base behaviour ran once, with the same argument: the tip shown, the timer text set, the record saved and the loading state shown.